Across the app, code that reads items from list adapters casts each result to the element type by hand, for example to BFRChildInfo, even though the adapters already know what they hold. These casts are redundant noise and leave imports that exist only for them. Item lookups should yield the right type directly.

In BFROrderDetailActivity, the item click listener does `mAdapter.getItem(i) as BFRChildInfo` before passing the item to `BFRDetailDialog.setInfo(item, false)`. The same pattern appears in GroupFragment, HomeFragment, AdvisoryDoctorActivity and other screens. The adapters are generic quick adapters bound to one element type, so `getItem` and `data[position]` probably already return that type. That makes each cast a no-op that the compiler likely flags, and it would hide a real type mismatch as a runtime ClassCastException instead of a compile error. I'll drop the cast so the type comes from `mAdapter` and its declaration, and remove the BFRChildInfo import, which nothing else here appears to use.

The other screens need the same cleanup. I still need to check that `mAdapter` is really typed to BFRChildInfo, since `setInfo` must accept what `getItem` returns. Any remaining nullable handling should stay where it is. Behaviour should not change, so a compile check plus a tap on an order item to confirm the detail dialog opens is enough.